The suggestion screen's submit callbacks, and the similar ones across the "mine" view models, parse responses with the shared `toJsonObject()` helper. Its result does not fit the plain `org.json` `JSONObject` that these LiveData fields and their observers expect. Both suggestion submissions should publish a standard `JSONObject` so the screens build and read responses consistently.

Both request builders in `SuggestionModel` post to "help/suggestion" and, on success, set `suggestionLiveData` to `it.toJsonObject()`. That helper comes from the ktea common package. In `UploadPicSuccess` its result has to be read with `getIntValue`, so it is probably a different JSON type from `org.json.JSONObject`. The fix is to build `JSONObject(it)` directly in both callbacks, as the sibling models (sign, change password, settings, user info) are doing. Changing the LiveData's declared type instead would push the mismatch onto every observer.

This file needs the `org.json.JSONObject` import, and the `toJsonObject` import may become unused; that still needs a look. The `JSONObject` constructor throws on a body that is not a JSON object, and the callback does not guard against that. A test should pin down that a well-formed response reaches `suggestionLiveData` as an `org.json.JSONObject`, and that `onError` still routes to `errorLiveData`.